Several Robolectric tests (Start, UpdateTest, DetailTest) each repeat the same code to lay the window's views out at 480x800. If that size ever changes, it has to change in several places. Each test should get the same layout from one shared place, with the tests still checking the same things.

Right now Start measures the main activity's decor view at an exact 480 by 800 and lays it out at (0, 0, 480, 800) before it prints the texts of the first screen. UpdateTest and DetailTest copy the same three lines so their buttons and icons get a real size and position before they are tapped or checked. The size is a picture of one screen, so it belongs in one place. The natural home is StoreTestCase, which all three already extend, as a protected static helper.

The helper hands back the root it was given. That way Start and DetailTest can keep a local root for printTexts and the touch events, and UpdateTest can just call it and ignore the result. StoreTestCase needs an import of android.view.View. The behaviour must not change. The tests should still assert that the update button has a non-zero width, that the update-all icon has a non-zero height, and that a tap on the error view over the share icon stays there. Start should still print the same first screen.